On the order review screen ("评价晒单"), a user can attach photos and submit a review, but the photos sent with the review are unreliable. If submit is pressed while a photo is still uploading, the photo is missing from the review. If a photo is deleted, or the uploads finish out of order, the wrong picture can end up attached. If a photo's upload fails, its thumbnail stays on screen even though nothing was uploaded. A photo taken after the app is killed in the background can also be lost. The review should always carry exactly the photos the user sees.

Right now `upImage()` starts a background thread that uploads the file at `payImgUrl`. When the server answers, the thread appends the returned URL to `imageArray`. The thumbnail is inflated from `item_add_photo` and added to `listAdd` and `llAdd` separately. The two lists are only linked by the order in which uploads happen to finish, and `imageArray` is changed from a worker thread while the UI thread reads it. Submit only checks the ratings and the comment text, so it can read `imageArray` before any upload has landed. A failed upload only prints the stack trace, so its thumbnail stays on screen with no URL behind it.

I want `imageArray` to run parallel to `listAdd`, holding each photo at its thumbnail's index. `upImage` will take the thumbnail view, so I inflate the view first and pass it in. It reserves a slot by adding null on the UI thread, before the thumbnail is appended to `listAdd`, so the indices line up. When the upload returns, I post to the UI thread, look up the view's current position with `listAdd.indexOf(view)`, and set the URL there. Looking it up at that moment, rather than saving an index at start, keeps it correct when an earlier photo is deleted during the upload. If the view is already gone, the position is negative and the result is dropped. This relies on the delete handler removing the matching `imageArray` entry along with the view, and I still need to check that handler. Another option was a map keyed by view, but the parallel list keeps the submit code that reads `imageArray` the same.

On failure I show a toast on the UI thread. If the view is still present, I remove it by clicking its `iv_delete`, so the same removal path is used and the null slot goes away too.

Submit gets two extra guards. It refuses with "图片上传中，请稍候" while `imageArray` contains null. It also refuses when `detailBean` is null, since the request probably needs it and it could otherwise throw. The camera writes to `imageUri`, which is lost if the activity is recreated while the camera app is in front. I save it in `onSaveInstanceState` and restore it in `onCreate` before `init()`.

Tests should cover these cases. Taking a camera photo adds one thumbnail. Pressing submit before the upload answers does not send the review, and a later submit carries that upload's URL. With several photos, `imageArray` ends with no nulls and matches the thumbnail count. Recreating the activity between opening the camera and getting the result keeps `imageUri`. A failed upload removes its thumbnail.